The preference helper for reading cached values has numbered variants (getString3, getLong2) whose names say nothing about what they do. Every cache read for the ask lists, destination names, categories and icons goes through these odd names. I want callers to read cached strings and longs through plainly named accessors, so the code is easier to follow and to maintain, with no change in caching behaviour.

Today WenDaLoadTask reads its caches, "WoDeTiWenJson" and "WoDeTiWenMDDJson", through ConfigPreferences.getString3, both in the background load and in onPreExecute. Each read returns null when nothing is cached, and that null drives the choice between fetching from the network and parsing the cache. The same numbered accessors show up across the other loaders and activities, along with getLong2 for the "MuDiDiJson-time" stamp. Why these suffixes exist is unclear. The plan is to rename the accessors in ConfigPreferences to getString and getLong and update every caller, rather than add wrappers that leave two names for one operation.

The key constraint is behaviour. The renamed getString must still return null for a missing key, because WenDaLoadTask and the others test for null to decide when to refetch. getLong must still honour the default it is passed, such as -1, so the 30-day expiry check keeps working. I also need to check that ConfigPreferences does not already have a getString or getLong with the same signature but different semantics, such as a non-null default, because that would silently change results. Other callers I have not yet listed need updating too, or the build breaks. A test should pin null-on-missing for getString and default-on-missing for getLong, plus a round-trip with putString.